VideoDetailBean is a Serializable, LoganSquare-mapped data bean that also holds view references: the endTime and startTime TextViews and a SeekBar. Those view fields break serialization, both Java and JSON. The bean needs to serialize and parse cleanly while still carrying these UI handles at runtime.

VideoDetailBean implements Serializable and is annotated @JsonObject, yet it holds two TextView fields (endTime and startTime) and a SeekBar (seekBar). Android views are not Serializable, so Java serialization of the bean probably fails with a NotSerializableException. That could happen when it is put in an Intent or Bundle. The LoganSquare side may also trip over these public fields, since it has no way to map a View to or from JSON.

My fix is to mark each of the three view fields both transient and @JsonIgnore. The transient keyword drops them from Java serialization, and @JsonIgnore keeps them out of the JSON mapper. I keep them as public fields rather than moving them out of the bean, because callers presumably still reach them directly, and that way no other code has to change. Once the bean is deserialized, these fields are null, so any code that reads them after a round trip still needs a look for null handling. A test should serialize and deserialize the bean with the views set and check that this works. It should also parse the JSON and check that the data fields are kept.